The public static setting `cacheSize` in SnapshotConfig2 should carry a name that reads as the default upper bound it really is. Today it looks like a live count of cached items, which misleads anyone reading or tuning it. The wanted name is DEFAULT_MAX_SIZE, since callers elsewhere must refer to the field by that name. Behaviour must not change: the default of 100, the config key it loads from, and the runtime update path all stay as they are.

Right now `cacheSize` is a public static volatile int initialised to 100. It is filled from `cacheSizeKey` when config loads, through `config.getInt(cacheSizeKey, cacheSize, logAdapter)`, and again in the change-listener branch where `key.equals(cacheSizeKey)` assigns `number`. The name hides that the value is a ceiling. I'll rename the field to DEFAULT_MAX_SIZE and keep it mutable and volatile. Upper-case usually marks a constant, but making it final would break both assignment sites, so I'm leaving the modifiers alone. I'm also keeping `cacheSizeKey` as it is. Renaming the key field gains nothing, and its unreadable string value must stay untouched so existing configuration still maps to the field.

Inside this file the work is three spots: the declaration, the initial load (which also passes the field as the fallback default), and the listener branch with its `traceFlag` break. The field is public, so any other code reading `SnapshotConfig2.cacheSize` will stop compiling. I still need to search the project for outside references and update them in the same change. Reflection or string-based lookups of the old name would not fail at compile time, so those need a look too. A test should pin down three things. With no config set, the value stays 100. Loading a config value for `cacheSizeKey` sets DEFAULT_MAX_SIZE. A runtime change event on that key updates it the same way.